The news bar component has changed its public surface, and the quote screen no longer matches it. The screen still asks the news bar for its visible view, its refresh call and its snapshot data under the old names. It should go back to reporting whether related news is showing to the AI bar, refreshing related news on reload, and carrying the news data in quote snapshots.

Today QuoteFragment reads newsBar.newsView to decide whether news is visible. It then passes that, ORed with eventShown, into aiStockHelper.setLineState. On refresh it calls newsBar.request(), and when building a snapshot it fills snapshot.extras from newsBar.getNewsData(). The news bar now exposes newsLine as the visible row, requestRelatedNews() for loading, and getNewsMap2() and getNewsMap() for snapshot data. StockQuoteFragment moves the same way, and its snapshot also uses getNewsMap2(), so I follow that choice here. NewsListFragment uses getNewsMap() instead. I don't yet know how the two map methods differ, so that still needs a look.

The null guards on newsBar and on the view stay as they are. A news bar that has not finished inflating should still count as hidden, not crash the callback. I'm renaming call sites rather than adding shims to the news bar, because the other fragments are moving to the new names too. A test should check three things: setLineState gets true when the news line is visible or events are shown, a refresh triggers requestRelatedNews, and snapshot.extras matches getNewsMap2().